The region news list fragment no longer builds against the current Android support library or our action layer. It calls short, unclear methods where it should use the standard fragment, adapter and view pager calls: getting the hosting activity, the visibility hint, the resumed state, the arguments, refreshing the banner adapter and registering the page listener. Its two region requests also use method names the action layer no longer offers. The fragment should build and behave exactly as before: it loads the cache when visible, loads 20-item pages, and shows the banner header.

Right now the fragment reaches the framework through names whose meaning is unclear from the code itself. It uses i() for the hosting activity in onCreate, initListView, the failure toast and addBannerHeader. It uses q() for the visibility check in onCreateView, o() for the resumed check in setUserVisibleHint, and g() for the argument bundle that holds "id". On the banner side it calls c() on the adapter and a(this) on the pager. Judging from where each one is used, these must be getActivity(), getUserVisibleHint(), isResumed(), getArguments(), notifyDataSetChanged() and addOnPageChangeListener(this). Against the library the project now compiles with, none of the short names resolve. The related fragments, the news list and the government message screens, are being moved to the same standard names at the same time, so this file has to follow.

The two network calls have the same kind of problem. The region request at the top of the loading path calls loadRegionBanners, and loadNewsPage calls loadRegionNews. I'm pointing them at listNewsByDate and listNewsByPage, keeping the same arguments: regionId, the device id from UseUtil.getDeviceId2, Build.MODEL, and for the paged one the page size of 20 and the page counter. Both still get the same CallbackListener<List<NewsBo>>. I still need to open the AppAction interface and its implementation. I want to confirm that these methods take exactly these parameters in this order and hand back lists of NewsBo. A mismatch there would either fail to compile or load the wrong data.

I could wrap the old short names in helper methods on BaseFragment so that nothing here has to change. I'd rather not. That would keep the unclear vocabulary alive in every subclass, and the sibling fragments are already moving to the real names. Using the framework names directly also makes the lifecycle checks readable. For example, the setUserVisibleHint guard now clearly reads "first load, visible, and resumed".

The behaviour has to stay the same in a few places. setUserVisibleHint still calls loadCache before passing the call to super. In onCreateView, loadCache still runs only on the first inflation and only when the fragment is visible. bindViews still reads "id" from the arguments before initListView, because the list setup depends on the views it binds. In addBannerHeader, the adapter is still created with context5 and refreshed before it is set on the pager. The page listener is still registered after the header is added to the list.

There is one edge case to keep in mind. getActivity() can return null once the fragment is detached. The failure callback toasts with it, so a late failure after leaving the screen deserves a look. Switching names doesn't change that risk either way. In onCreate the activity is attached, so assigning context5 there is fine.

For testing, the first thing to pin down is that the fragment compiles against the current library and action interface. Beyond that, several behaviours are worth checking. A fragment that is visible when its view is created loads the cache. An invisible one loads it only after setUserVisibleHint(true) while resumed and before the first page load succeeds. The "id" argument reaches both requests. loadNewsPage asks for 20 items per page. Swiping the banner fires this fragment's page-selected handler, which shows that the listener really is registered.